The fax codec's bit output stream relies on a mask table from an unrelated shared imaging processing package just to keep the low bits of a value. The codec should work without that outside dependency, with encoded output that is byte-for-byte unchanged.

Right now, when `BitOutputStream` writes the last partial chunk of bits into the current byte, it masks `value` with `BitMasks.MASKS[count]` before shifting it left by `bitsFree - count` and OR-ing it into `lastBuf[lastPos]`. That one lookup is the only reason the class imports `BitMasks`. The other changes probably pull that helper out of the shared package, so I will compute the mask in place as `(1 << count) - 1` and drop the import.

This only holds if `MASKS[count]` really equals the low `count` bits set. I still need to check the table to confirm it. The arithmetic form goes wrong at `count` of 32, where the shift wraps around and the mask becomes 0. Here, though, `count` has to fit inside `bitsFree` of a single byte, so it is at most 8 and the problem cannot arise. A `count` of 0 gives a mask of 0, which matches a table entry of 0. A test should write values with stray high bits at every count from 1 to 8, across different byte alignments, and check that the encoded bytes are unchanged.